Three playback-related glitches in ClipPainter need fixing. First, the method that computes remaining time for the current point bails out with 0 as soon as it meets an action that ended before the playback time, so any clip with more than one action reports nothing once the first one is past. Second, the shine effect can inherit an erase transfer mode or a blur from mirrored actions. Third, the cursor is placed on the last active action even when the painter's last drawn point belongs to an earlier one. Each should reflect the actual current position.

In the time-lookup loop near the top, each action is checked with accTime + a.getDuration() <= playbackTime, and if true the method returns 0. That is wrong for every action except the last: a finished action simply means playback has moved on, so I should add its duration to accTime and continue to the next one. The inner timestamp scan then only runs for the action that actually contains playbackTime. If playback is past every action the loop falls through to whatever the method returns after it, which still needs a look to confirm it is the intended "done" value.

In the drawing routine, painterPos records the last non-null position, but later the cursor resolves its point via activeActions.get(size - 1).getPoint(painterPos, ...). When playbackTime stops the loop partway, or a later action yields no position, painterPos indexes into a different action than the one it came from, so the cursor lands in the wrong place or getPoint returns null. I'll remember the action alongside painterPos whenever it is updated and use it for the cursor, falling back to the last active action only when nothing was recorded, so behaviour stays as it is when no position was ever set.

For the shine, the code already resets fillPaint's alpha because mirrored actions may lower it, but those actions can also leave an erase Xfermode and a MaskFilter on the same paint. Resetting both to null before the gradient shader is applied is cheaper than allocating a separate paint. Tests should cover the time lookup with two or more actions and playback in the second, and cursor placement when playback stops inside an earlier action.